Several UI tests each open the account tab by hand: they tap the fourth bottom tab and wait for the account screen, and only some also wait for pending server answers. The rewards test skips that wait. It reads "300" before the account data may have loaded, so it can be flaky. All tests should open the account one consistent way.

In the rewards test, openRewards logs in through TestServer.login and starts the app. It then taps R.id.clContainerCuatro and waits for AccountFragment before looking for "300" and tapping btnGoPremios. The account tests and the checkout orders helper follow a similar sequence, and some of them also call TestServer.drain afterward. So the same navigation exists in several forms, and the rewards version relies only on waitFor to cover the requests the account screen fires.

I'm moving the sequence of tap, wait for AccountFragment, then drain into an openAccount extension on MainActivity in Screens, next to the other shared helpers. Each caller then uses it. Keeping local private helpers would let them drift apart again. Draining here is harmless because the test still waits for "300" and then continues to the awards screen. The rewards test needs only the new import. AccountFragment stays in use elsewhere, so I leave its import. The test should still reach AwardsFragment after tapping btnGoPremios.